The login sync in HashLoginDataSync still reaches the database through App.companion.getDb(). That is out of step with the rest of the code, which is moving to a single database access path on App's Companion. Its clearing and repopulating of feeds and groups should go through that same shared accessor, so login sync does not depend on an old entry point.

Right now HashLoginDataSync.run() gets the database through App.companion.getDb() four times. It deletes all feeds, then all groups, then inserts the feeds and groups from loginResult. LoginDataSync, GroupSyncTask and the repositories are all being moved to App.Companion.getDatabase(), with feedDao() and groupDao() on it. If this class keeps the lowercase companion and getDb(), it will no longer line up with App once that old path is gone. I am keeping the edit to a plain accessor swap. The order stays delete feeds, delete groups, insert feeds, insert groups, exactly as in LoginDataSync.

I am not adding casts or a transaction here. The caller probably wraps this Runnable in runInTransaction the way FeedRepository does for GroupSyncTask, but that still needs a look. Any remaining callers of getDb() or the lowercase companion in other files also need checking. A test should pin down that after run() the feed and group tables hold exactly the login result's contents.